In the duplicate-resolution loop in QuanLyThu, two local booleans are named as if they mean "release forbidden", but they actually hold "releasable". Anyone reading the tie-break is misled. The names should say what the values mean, with no change in behaviour.

Inside the peer loop, peerCamThay and hienTaiCamThay are both set to true when the CO_KHONG_THA bit is clear, so each really means "this row can be released." The names say the opposite, so the tie-break reads backwards. On a tie in cap, the condition !peerCamThay && hienTaiCamThay actually lets the peer replace best only when the peer is flagged CO_KHONG_THA and best is not. That is what the comment describes, but a reader trusting the names would conclude the reverse, and might "fix" the logic into a real bug.

I will rename the two locals to peerThaDuoc and bestThaDuoc. The second name points at best directly instead of a vague "current." I am not inverting the expressions to fit the old names, because that would mean rewriting the condition and risking a slip in operator precedence around the || and &&. The evaluation stays identical, so existing tests of the tie-break should pass unchanged. It is still worth having one that pins the equal-cap case in which a flagged peer replaces a releasable best.